Every Robolectric test class that needs the stub listings server copies the same boilerplate: a static server field plus class-level start and stop methods, and one class also waits for images after each test. Test classes should get the server lifecycle from one shared place, so that new tests stay short and consistent.

Today PointsOfInterestTest and its siblings each declare a static ListingsServer field. Each has a @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls server.stop(). HomeTest also has an @After hook that calls TestSupport.waitForImages(). Some tests stop the server to simulate going offline and then restart it in a finally block by assigning server = TestSupport.startServer(). That works only because each class keeps its own field, and it means the same lifecycle code sits in every file.

My plan is to make TestSupport a base class that owns the server and its JUnit lifecycle, and have these classes extend it. That is better than a JUnit rule, because tests already call TestSupport's static helpers such as waitFor. The restart calls then become a plain startServer(), and the base class must store the new instance so the class-level stop still shuts it down. Whether waitForImages moves into the base for every class is something I still need to decide. A test should check that a suite which stops and restarts the server still tears it down cleanly.